The shared layout and name-checking helpers are being unified under one set of names, and the model-name page still calls the old ones. It needs to move to the unified names so it compiles and keeps validating names the same way.

This page builds its layout on LinearLayoutWidget. After hooking the document listener on nameField, it adds a trailing gap with addStretch(10). validateName first rejects names shorter than 3 characters. It then calls NumberFormatter.isValidIdentifier(name, true, false) and shows "Spaces and special characters not allowed" in red on failure. The helpers are consolidating their vocabulary. Judging from the other call sites, addStretch and addSpacer both fold into addSpacing, and isValidIdentifier becomes isValidName. This page has to follow that or it will stop building.

The fix is a straight rename with the same arguments: addSpacing(10), and isValidName with true and false in the same order. I should not reinterpret the flags or change the message text. One point needs a look: addStretch may have meant a stretch factor, while addSpacing sounds like a fixed gap. I should check that the page still lays out sensibly under a taller dialog. A test should pin down three things. Names under 3 characters still get the length message. Names with spaces or symbols are still rejected. A plain alphanumeric name is accepted right from the starting text.